Robolectric tests across the app start activities directly with Robolectric.buildActivity(...).setup().get() and never tear those activities down. In P2PChatTest, for example, the preview screen opened from a quoted message is left alive when the test ends. Screens started by tests should be shut down when each test finishes, so that leftover activities cannot affect later tests. Every test that opens a screen should work the same way.

Today P2PChatTest keeps its own controller for the chat screen and ends with controller.pause().stop().destroy(). The NimPreviewReferMsgActivity it builds inline from the started intent has no controller kept anywhere, so it is never destroyed. Many other tests do the same with bare Activity or FragmentActivity hosts for dialogs and popups, and OldScreensTest does it for screens loaded by class name. The fix belongs in one shared JUnit rule, testutil.Screens, rather than an @After in each class. Each test declares the rule as a field, and Screens.open(type, intent) opens the activity. Where the old code passed no intent, callers pass null. The rule should keep every controller it hands out and drive each one to destroy once the test finishes.

The explicit controller in P2PChatTest stays as it is and is still destroyed by hand. The existing @After tearDown also stays. The rule's cleanup needs to cope with an activity that is already finishing or destroyed. A test should show that a screen opened through Screens is destroyed once the test is over.